The label utilities still call the old boolean-switched text encoding lookup and the old property accessor on `Layout`. Those APIs are being retired in favour of code-page based encodings and renamed layout accessors. The file needs to build against the current APIs. Decoded names and strings must stay identical for both single-byte (Windows-1252) and Unicode records. Label files already in circulation should read back the same as before.

Today three decoders in `LabelUtil` pick a charset with `TextEncoding.get(isUnicode)`. The length-prefixed name reader uses `decodeChars`, and the two counted-string readers use `decodeString` while dropping the trailing one or two terminator bytes. `writeOptionalValue` reads the property through `l.getValue(propertyId)`. The boolean switch only says "Unicode or not". I believe the non-Unicode branch meant the Windows-1252 code page, though I should confirm that against the old helper before relying on it. I'll call the code-page encoding directly: `CodePageEncoding.getUnicode()` for the wide case and `CodePageEncoding.forCodePage(1252)` for the byte case. That makes the charset explicit at each call site instead of hiding it behind a flag. A tiny local wrapper that keeps the boolean would just rebuild the API being retired. `getValue` becomes `get`, which should have the same null-when-unset meaning, so the early `false` return is unchanged.

Byte counting must not move. In the ANSI reader `cst` counts bytes and the last one is skipped. In the Unicode reader `cst` also counts bytes and the last two are skipped. In the name reader `cst` counts characters and is doubled for Unicode. A test should pin one Unicode and one 1252 sample with a non-ASCII character, for example an accented letter, through each reader. Over in `DmlShapeBuilder`, `layoutShape` is renamed `getShapeLayout`, probably part of the same cleanup. Other callers of the removed helpers probably need a look too.